The launcher harness cannot reach views that share an id with other views on the same screen, such as a row's widget inside a particular container. Screens that check storage also take their "no storage" path because the simulated phone reports external storage as not mounted. Steps should be able to address a view nested inside another, and the simulated phone should have storage mounted, so such screens show their real content.

Today Screen.find resolves an id name, with the "android:" prefix selecting a framework id, and searches the whole root view. When an id repeats, for example inside included layouts, the first match wins, and no step can say which one it means. I plan to accept "OUTER/INNER": find OUTER recursively, then call findViewById on it for INNER in the app package. Splitting at the first slash, and only when the slash index is greater than 0, means chains like A/B/C do not resolve left to right: B/C is looked up as a single id name inside A. INNER always looks in the app package, so "OUTER/android:x" will not work as a framework id. That seems acceptable for now. If OUTER is not found, the call fails rather than falling back.

In Launcher I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before Screen.start, next to the Wi-Fi DHCP setup, so activities see mounted storage from their first frame. The class comment must document the OUTER/INNER form, the android:NAME form, and "item dialog N" for dialog lists, which is probably handled elsewhere and still needs a look. A check should confirm that a nested id picks the view inside the named container, and that a storage-dependent screen renders with mounted storage.